The constraint helpers for the server card are named `backgroundConstraints` and `secondBackgroundConstraints`. Those names say nothing about which element they position. Rename them after the elements they place, the game mode box and the platform box, so the layout code reads clearly and is harder to misuse.

Both helpers take the language box reference and return a ConstrainScope block. The first places an element to the left of the language box: its end is linked to the language box's start with 5.dp, and its top to the language box's top. The second places an element above it: its end is linked to the language box's end, and its bottom to the language box's top with 4.dp. In the card content, the first is applied to refGameModeBox and the second to refPlatformText. The names "background" and "second background" only describe that both elements have a tinted background. They don't say which element each helper is for, and "second" suggests an order that doesn't exist.

I'm making this a pure rename to gameModeBoxConstraints and platformBoxConstraints, with the linkTo calls and margins left exactly as they are. I'm not merging the two into one parameterised helper, because their anchors differ and a single generic helper would hide that. The two call sites in CLCardServerConstraintContent need updating. I still need to search the project for any other callers of the old names. The layout should render exactly as before, so the only thing to confirm is that it compiles and looks unchanged.